When signup info is reset, the per-email cookies set for the signup web page are left behind. Only the phone number, email count and verification code cookies are cleared. Stale email entries from an earlier call can then leak into a later signup flow. Reset should clear every email cookie too.

Right now initCookie removes PHONE_NUMBER_KEY, EMAIL_LIST_SIZE_KEY and VERIFICATION_CODE_KEY. When an email list is passed in, the code writes the size cookie plus one cookie per address, keyed EMAIL_PREFIX_KEY followed by an index from 1 to the list length. Those indexed cookies are never removed. If a first call sets three emails and a later call sets one, or none, the old second and third entries stay in the cookie store. The page reading them may then see stale addresses.

The manager has no record of how many indexed cookies it wrote, so I will keep a static count. It is set to emailList.length when the emails are written. initCookie loops from 1 to that count, removes each key, then resets the count to zero. I prefer this to probing cookies until one is missing because it stays inside what the class itself wrote. One limit remains: the count lives only in memory, so after a process restart it starts at zero and earlier cookies are not cleared. A test should set several emails, run initCookie, and check that every EMAIL_PREFIX_KEY entry is gone.